The Weibo friend list's load-more check compares the last visible position with the number of on-screen rows, not with the list's total length. Another page is therefore requested before the user reaches the end, or repeatedly. Paging should trigger only when the real last item is visible.

Today, when scrolling settles in WeiboFriendListFragment and hasMore is true and loading is false, the listener takes recyclerView.getChildCount() as visibleItemCount. It then checks whether findLastVisibleItemPosition() is at least that minus one. The child count is the number of attached views, which is roughly one screenful, while the position is an index into the whole adapter. After the first few rows, almost any idle stop passes the check. The fix is to compare against the adapter's item count, so the condition means the last adapter item is on screen. I keep the existing "minus one" offset, since it makes the check mean "last index reached".

The comment must describe items, not children. CouponActivity has the same listener and needs the same correction. getAdapter() is probably always set by the time a scroll settles, but that is worth confirming. A test should pin down that a long list scrolled partway does not trigger a request, and that reaching position itemCount - 1 does.